The USB printer helper is broken because every literal string in it is empty. The format strings for the vendor/product ID, the device key and the device label are empty, so device keys come out blank and the stored vidPid check always fails. The result map has an empty key where the vidPid should go. Every failure and success message shown to the user is empty. The null-character cleanup of USB descriptor strings does nothing. The helper should produce proper hex IDs, stable device keys and readable Chinese status messages, so a kiosk can find, label and print to its USB receipt printer.

Right now every format call in UsbPrintHelper uses "" as its pattern. String.format ignores the extra arguments, so buildDeviceKey returns an empty string for every device. The label built from the product or manufacturer name ends in "()". The match in the block around line 88 compares a saved vidPid against an empty current value, so equalsIgnoreCase fails whenever the saved value is non-empty. The device description map puts the formatted value under the key "" and not under a named field, so the web side cannot read it. The PrintResult messages from send() are blank, and the last two only carry the raw sent count or the device label. sanitizeUsbString calls replace("", ""), which leaves the string as it is, so trailing NULs from USB descriptors stay in names.

The fix is to put the intended literals back. The ID form is "%04x:%04x": four-digit zero-padded lowercase hex for vendor and product. The device key adds ":%s" with getDeviceName(), so two identical printers on different ports get different keys. The map key becomes "vidPid". The messages are short Chinese sentences: UsbManager unavailable, device not found (refresh and re-select), no permission, bulk transfer failed with the return value, and sent to the printer with its label. The NUL cleanup should replace "\u0000". I'm keeping Locale.US in the format calls so hex output doesn't depend on locale. The same empty-literal problem appears in SystemPrintHelper's messages and test receipt lines, so those need the same treatment.

Some edge cases. The vidPid comparison is case-insensitive, so a saved value in uppercase hex still matches the lowercase format. IDs above 0xFFFF would print wider than four digits, but USB IDs are 16-bit, so that shouldn't happen. findDevice probably matches the key built by buildDeviceKey; keys saved before this fix will be empty and won't match anything. A user then sees the "not found, refresh and re-select" message, which fits that case. A descriptor string made only of NULs sanitizes to empty, and the label then falls back to the manufacturer and then to the bare hex pair, as the existing branches already do.

Tests should check that buildDeviceKey gives a string like vid:pid:deviceName with four-digit hex, and that the describe map has a "vidPid" entry in the same form. The label should read "product (vvvv:pppp)" and fall back to the bare ID pair. sanitizeUsbString should strip embedded NULs and trim. send() should return the specific non-empty failure message when there is no manager, no device or no permission. The Robolectric example harness that drives plugin calls through the bridge could probably confirm the resolved and rejected messages end to end.